The user-info seeding in DataDbHelper only works if userInfoDao.queryUsers returns an ArrayList, because the result is cast to one before its size is checked. It should work with whatever list type the DAO returns. The insert path in the same class is also wordier than it needs to be.

When the helper seeds user info, it builds a userCode from the current local time and then checks whether the UserInfo table is empty. It does this by casting userInfoDao.queryUsers("select * from UserInfo") to a raw ArrayList and comparing size() to zero. The comment next to it admits the cast depends on queryUsers returning an ArrayList. That ties the helper to one implementation, and a different List would cause a ClassCastException. Calling size() straight on the returned value avoids the cast, as long as queryUsers is declared to return a List or another type that has size(). That declared type still needs a look.

The insert block copies userInfoDao.database and the table name "UserInfo" into temporary locals before calling insert. I can call it directly with the same arguments and keep the try/catch unchanged. With the cast gone, the ArrayList import is probably unused and can go. A test should confirm that seeding inserts exactly one row when the table is empty and none when a row already exists.